The model callbacks use a jumble of names for the same thing: onFailure, onFailed, functionOnFailed, functionOnSuccess. Presenters have to guess which name each model expects. The model APIs are being unified on onSuccess/onError, and this presenter must follow so it keeps compiling and its error handling keeps working.

CompletePresenterImpl calls mTeamOrderModel.loadCompleteOrder twice and loadMoreHome once. Each call passes an onSuccess lambda and an onFailure lambda. On the first load, the failure lambda hides the loading dialog and shows the error message. On the refresh path it only shows the message. On load-more it resets loadMoreLoading and calls debugErrorLog, so the user sees nothing. The order model's error parameter is probably being renamed to onError. History and Remaining call the same loadMoreHome and are switching to onSuccess/onError too, so these named arguments would stop resolving.

The fix is only to rename onFailure to onError at each call site. I keep the lambda bodies exactly as they are, including the silent logging on load-more and the loadMoreLoading reset in both branches. Switching to positional arguments would dodge the rename, but named arguments keep the success and error lambdas clearly apart. The remaining work is confirming there are no leftover onFailure callers on the order model. Tests should check that an error from the model still hides the dialog and shows the message on the first load, and still clears loadMoreLoading on load-more.